Several feature classes, including the login lottery draw, the charge activity, vitality, milestones, the login reward and achievements, each carry their own private copy of the same request-and-reply handling. It sends a message, waits for the reply and, when the reply's result byte is negative, shows its text as an alert. Each also builds the same "Nhận được: …" reward text by hand. The copies drift apart and every new screen adds another. Each feature should behave exactly as it does now, with that logic kept in one shared place.

In this class, the private `request` sends a message with `MsgHandler.waitForRequest` and fetches the reply with `MsgHandler.getReceiveMsg`. It reads a leading result byte, and when that byte is below zero it alerts the following string and returns null. `doEnter` and the play path use it. The status check used when the game notice closes is different: it waits and fetches the reply but reads no result byte. After a draw, the alert text is built by appending, on a new line, `Utilities.manageString("Nhận được: %U", items)` when `items` is not null text. The same helper (written inline in ActorLoginReward) and the same text building appear almost word for word in ChargeActivity, Vitality, Milestone, ActorLoginReward and Achieve.

I'm moving the plumbing into `MsgHandler`, where the wait and fetch already live. One entry point only waits and fetches. A second one, `requestData`, also consumes the result byte and alerts on error. The status check has to use the plain one. If it used `requestData`, it would read a byte the current code leaves alone and shift what follows, so the two variants stay separate. Both probably still need a careful look against the old bodies. The reward text becomes `Achieve.getRewardText(text, items)`, since Achieve already holds the reward-item reading. Here it returns a String, and I wrap it in a StringBuffer so the "Còn %U lượt quay" remaining-spins line can still be appended.

Edge cases for the reward text: an empty `text` must give no leading newline, and null or empty `items` must give `text` unchanged. Tests should cover those three shapes of `getRewardText`, plus a negative result byte that raises an alert and makes `requestData` return null. They should also check that the status check still reads its reply from the first byte. Every caller in the other classes switches over at the same time, and their private copies are deleted.